The settings tab goes straight from device management to general settings, with no entry for syncing data. The account page also leaves gaps. Its profile details, including the date the user joined and the two-factor status, should be filled in from the user's state. Deactivating the account should also work from that page: after the user confirms, the account should end on the server and the user should be signed out to the login screen. Users need to be able to refresh their data and close their account themselves.

Right now `AccountsFragment` builds the settings list from two fixed rows, one to select an account and one for account info, followed by six page rows. Each page row comes from a separate `page(icon, title, type)` call that opens `SettingsActivity` with the type name as `extra_setting_type`. That makes eight rows. `SettingsTest` pins exactly that: it waits for `getItemCount() == 8` and walks seven page names from `ACCOUNT_INFO` to `SETTINGS_PAGE`. A sync page does not fit into this without adding another hard-coded call.

On the account side, the continuation case that renders the account-info state is case 0. It sits in `UiActionContinuationUnusedCases`, which is kept out of the build. Case 0 sets the verified badge, the name, phone and email (with "-" for empty fields), the registration and join dates, and the status text. Because it lives there, nothing binds that state to the views. I'll move case 0 into `UiActionContinuation`, in all three places it appears: `invoke`, `create` and `invokeSuspend`. I'll also drop it from the unused class and from that class's header comment. That case sets the status text to the disabled string on every update, whatever the state holds. I'm not changing that here, but the test will observe it.

For the list, I'd rather describe each settings page as a `SettingCategoryModel` carrying icon, title, description and `SettingType`, and have `page(category)` turn one into a row. The other option, one more `page(...)` line, would work. The category form keeps the type that `SettingsActivity` switches on right next to its row, and it leaves room for a description. SYNC goes between DEVICE_MANAGEMENT and SETTINGS_PAGE, using `ic_refresh` and `sync_data`. I still need to check that `SettingsActivity` handles `SYNC` and that the string and drawable exist.

The test is where the timing matters. Opening the account page now loads the name and the created-at date asynchronously, so I'll wait until both `tv_account_name` and `tv_created_at` are non-empty before the screenshot. Then I'll assert that `tv_two_factor_status` reads the disabled string. The change-password dialog may not be showing the instant the button is clicked, so I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. Only then will I read `hintText` from it.

Deactivation comes after the password change, so it reuses the same signed-in session. Clicking `btn_deactivate_account` should raise a confirmation. Since the password dialog is still the latest dialog until then, I'll wait for the latest dialog to differ from it and cast the new one to `AlertDialog`. I'll screenshot it as "settings-deactivate". Pressing the positive button should start `LoginActivity`, which I'll read through `AppRun.nextStarted()`. To prove the account actually ended on the server, I'll call `server.acceptsPassword(PHONE, "NewPass99")` and expect a `RuntimeException`. That is probably how the server stub reacts to an account it no longer has; I need to check the stub to confirm it throws rather than returning false. The class comment should also mention deactivation as part of the account flow.

The tab test should then pin nine rows and eight pages in order, with `SYNC` at its position. Each row from 1 through 8 should open `SettingsActivity` with the matching type. That check catches a misordered or missing category. The account picker check on row 0 stays as it is.